The generated-style binding classes name their "mark everything dirty and rebind" entry point differently from what the rest of the app, and the standard data-binding API, expects. Callers want to call the usual invalidateAll() on a binding, for example to force a full refresh, and they cannot do that today. Several bindings also expose view fields under names that their screens do not use. The festival name binding should answer to the standard name, keep its current first-pass behaviour, and stay consistent with the sibling bindings being aligned at the same time.

Today the festival name binding starts with dirtyFlags at -1, which sets every bit. The last step of the constructor is initDirtyFlags(), which sets the flags to 16 under a lock and, according to the constructor comment, requests a rebind that reads the final fields. In executeBindings, bit 16 (0x10) is the only trigger for attaching the click listeners for the male, female and poster cards and the text watcher. Bits 1, 2, 4 and 8 handle view-model changes. The method's behaviour is fine. The problem is its name: code that treats this as a normal binding and calls invalidateAll() does not find it.

I will rename the method to invalidateAll rather than add a delegating alias. A second public entry point that does the same thing would invite drift, and the sibling bindings (quote category, quote list, quote fav, festival poster) get the same rename. Where the base class declares invalidateAll, the method probably now serves as that hook. The constructor still calls it last, and I will update the comments that mention the old name. I will also call mapBindings without the ViewDataBinding qualifier. It is inherited, so the lookup and the 17 slots stay the same, and the style matches the other bindings.

One edge case needs a look. Once outside callers can invoke invalidateAll, bit 16 can be set again after construction, and the one-time block would run again. Setting the same click listeners twice does no harm, but adding the text watcher twice could. A test should check that dirtyFlags is 16 right after construction and that a public invalidateAll call leads to a full rebind with the listeners attached. It should also show what happens to the text watcher when invalidateAll runs a second time. Any leftover callers of initDirtyFlags in other classes still need to be found and renamed.